The two callback classes that FeedingManagerActivity hands to its sort dialog and to its small-spec dialog have opaque names that say nothing about what they do. That makes the activity hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

FeedingManagerActivity builds the sort fragment and sets fragment.callBack to FeedingManagerActivityInitViewsClosure3x1. When invoked, that class starts a refresh on the list's pull-to-refresh layout, as if the user had pulled it. The add-small-spec fragment gets FeedingManagerActivityInitViewsConvertClosure5x1x2 through setCallBack. That handler takes a ShopSpecItemModel? and an Int? and acts on the model when it is not null. Nothing in those names says "refresh after sorting" or "small spec was added", so a reader has to open each class to follow the flow.

I'll rename them to FeedingManagerActivitySortRefreshHandler and FeedingManagerActivitySmallSpecAddedHandler. Both stay internal, keep the same function types, and take the activity in the constructor. I considered inlining them as lambdas, but that would move their bodies into the already long activity. Renaming is the smaller, lower-risk step. Both class declarations and the two construction sites must change together. I still need to search for any other references.

The order where the callback is set after showNow stays as it is, along with its comment. Tests only need to confirm that sorting still triggers a refresh and that adding a small spec still updates the list.